The news tab test drives the screen with programmatic clicks. It calls a click helper for the sale and news tab buttons and performClick on the brand head. These calls fire the click listener directly, whether or not a person could actually touch that spot. The test can therefore pass even when the sale button, news tab or brand head sits under another view, is laid out off-screen, or never receives touches. I want the test to press these the way a finger would, on a phone-sized screen. Then a broken layout or a swallowed touch would fail the test.

At present aSalePeriodsBrandHasItsNewsAndProfile opens MainActivity and presses R.id.button_sale with OlderApp.click. It waits for the sale list to fill, pages the first row's ViewPager, and presses R.id.button_tab_news the same way. It then walks up from the brand head until it reaches the news view's direct child and calls performClick on it. Whatever OlderApp.click does internally, performClick skips hit-testing entirely. Anything covering the head, or a parent that intercepts the touch, goes unnoticed. The test proves the listener exists, not that a user could reach it.

The helper file now has Screens.tap. It lays out the window's root at 720 x 1280, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent, and idles the main looper. I'll use it for all three presses. The helper's layout size only matches a real screen if the test runs at w360dp-h640dp-xhdpi, so the method needs @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without it the resource density and the forced layout disagree, and touches could land in the wrong place. Dispatching from the root matters because it goes through every ViewGroup's hit test and intercept logic. Calling onTouchEvent on the target view would skip exactly that. I'm not writing a local helper, because other tests can share Screens.

There are some edge cases. The brand head is reached by climbing parents, so its centre has to fall inside news's visible area after the forced layout; if the list scrolls, the tap could hit something else. A tap only opens a screen if the press reaches a clickable view, so OlderApp.next is a real check here. The test should still show 巴黎时装 after the news tab tap, and BrandProfileActivity should open with a non-empty intro. OlderApp stays imported for next.